The home screen reads the signed-in user only once, when it first opens. If the user signs in later or switches profiles, the rows keep showing stale or empty content until the screen is rebuilt. The hero carousel also has no reaction when its list of items changes. Home should follow the current user, and the carousel should follow its items.

Right now HomeRows starts a single LaunchedEffect keyed on Unit. It takes the first value of store.currentUserId, clears the loading and refreshing flags on home, and calls media.refreshIfStale only when that id is non-empty. Because the key never changes, a user id that shows up or changes after the first composition is never seen. A null id at startup means no refresh for the whole life of the screen. I'll collect currentUserId as state, starting from null, and key the effect on that value. The work then reruns each time the id changes, and an early null is followed by a real run once the id arrives. The body moves into the shared SuspendTask runner through xa.Interop.run. That keeps it in line with the other screens, including the top bar, which now runs its focus work the same way. I still need to check that the task's mode 0 keeps the non-empty guard and clears both flags.

For the carousel, I'll add a second effect keyed on heroes.size that drives heroIndex. It probably keeps the index in range, or restarts rotation, when the hero list grows or shrinks. An empty list must not crash it. Tests should cover a user id that arrives late, a switch between users, and a hero list that shrinks while the index points past the new end.